When a request gets a 401, the auth interceptor refreshes the token and replays the request. If the replay also returns 401, it refreshes and replays again with no limit. The replayed request also ends up with two Authorization headers, the old one and the new one, so the server may read the stale token. A replay should carry only the new token and should be tried once.

Today the receive pipeline intercept checks only whether the status equals `HttpStatusCode.Unauthorized`. A 401 on a replayed request therefore triggers another refresh under `mutex` and another replay, and this can recurse indefinitely. The rebuilt request copies the original request headers with `appendAll` and then calls `headers.append` for Authorization. That leaves the stale bearer value next to the new one, which probably explains why some replays keep failing.

I'll add a private `AttributeKey<Unit>` on the companion and put it on the replayed request's attributes. The 401 branch will then also require that `it.call.request.attributes` does not contain that key, so a replay's 401 passes straight through to the caller. I'm using a request attribute rather than a header marker because it never goes over the wire and sits on the call that comes back through the pipeline. For Authorization, I'll switch to `headers.set` after `appendAll` so the old value is replaced. Tests should cover two cases. First, a server that always answers 401 should produce exactly one refresh and one replay and then surface the 401. Second, the replayed request should carry a single Authorization header holding the new token.